When a user asks to bind WeChat from their profile and WeChat returns an identity that no account uses yet, nothing is bound and the WeChat screen stays open. The identity should be bound to the logged-in account, the profile should show 已绑定, and the screen should close.

In the WeChat callback in WXEntryActivity, when the lookup reports that no account holds the returned identity, the code only acts on the login flow. It fills an intent with openSource "WX", starts the next screen and finishes. For any other Util.weixinFlag value it does nothing, so a bind started from the profile (flag 2) silently stops, with no bind and no finish. The fix is to branch on flag 2 and call the existing doBind with userInfo.getOpenId() and type. Every other flag should just finish. I am reusing doBind instead of adding a separate bind path so that profile binding keeps one route.

doBind's response handler also has a case that finishes neither on success nor on error, so it needs an else that finishes the activity. A test should register and log in, open the profile, and set Util.weixinFlag to 2. It should then deliver a successful SendAuth.Resp and wait for getBindWechat() to become 1 and for the entry screen to finish. Finally it should check that the stored openIds hold "wx_c42" and that tv_weixin reads 已绑定.